The account list adapter's row click and delete handling is hard to follow and maintain. The click logic sits in separate top-level listener classes with unclear names, and it reaches the adapter's state and item-click listener through static accessor methods whose names are also unclear. I want this handling kept inside the adapter's view holder. A row tap should reach the registered listener only while the list is in normal mode. The delete icon should remove the row the holder shows at the moment of the click.

Right now the ViewHolder constructor attaches two listeners built from classes named AccountList2Adapter$ViewHolder$1 and $2. Those classes live outside the adapter, so they probably read the adapter through the static helpers access$1 and access$2 (for mState and mOnItemClickListener) and through ViewHolder.access$0 (for the holder's adapter). These helpers exist only to expose fields to outside code. That spreads one small behaviour across several files and makes the odd names part of the adapter's surface.

I plan to replace them with two private static nested classes inside ViewHolder. Each one keeps a reference to its holder. Because they are nested, they can read adapter.mState and adapter.mOnItemClickListener directly, and all three accessors can go. I prefer a named nested class over an anonymous listener because it keeps the click logic readable and documented in one place. The item listener forwards only when mState is State.NORMAL and a listener is set. The delete listener calls removeItem with no state check. Both read holder.position when the click happens, not when the listener is built, so a recycled holder reports its current row.

The two old top-level listener classes need to be deleted. I also need to check that nothing else calls the removed access methods. I should confirm the new behaviour matches what those classes did, since I am inferring it. Tests should cover four cases. A tap in normal mode passes the view and current position to the listener. A tap outside normal mode does nothing. A missing listener does not crash. A delete after the holder is rebound removes the new position.